SyncWealthLedger launches LoadAssetDetailJob by passing a continuation argument right after the context, which it never uses. No constructor accepts that shape, so the launch does not build. The job should accept this form and load asset detail exactly as it does today.

LoadAssetDetailJob has a single primary constructor taking the context, the asset key, and four MutableState holders for asset, transactions, value and loaded. Its invoke does the cache reads and decryption on Dispatchers.IO inside withContext and writes the state afterwards. SyncWealthLedger calls it with an extra continuation in the second position and leaves that slot unused, probably passing null. That argument list matches no constructor. I could change the caller instead, but I want to keep its launch form as it is, so I am fixing this on the job's side.

I'll add a secondary constructor with a nullable Continuation<*>. It ignores that argument and passes everything else to the primary constructor, and @Suppress("UNUSED_PARAMETER") silences the expected warning. It has seven parameters against the primary's six, so the overloads cannot be confused, and existing callers keep working. A test should build the job through this form with a null continuation and check that invoke fills assetState, transactionsState, valueState and loadedState the same way the primary constructor does.